The text-scan test checks that the Hindi speech button speaks the translated text. To do that it reaches into the screen's private `hindiTts` engine by reflection, fires its init callback, taps the button and reads back what was spoken. That same sequence already exists in the translator tests. I want the text-scan test to rely on that one definition, so the two tests cannot drift apart.

Right now the end of the text-scan test pulls the `hindiTts` field off `Text_Scan_Translate_Activity` by reflection and casts it to `TextToSpeech`. It then calls `onInit(TextToSpeech.SUCCESS)` on the shadow's listener, clicks `btnToSpeach2`, and compares the shadow's last spoken text with "नमस्ते दुनिया". `TranslatorTest` already has a private `spokenInHindi(Activity, int)` that opens the same field and fires the same init callback on the activity's class. Its comment says it also taps the button and returns what the engine spoke. So the logic is written twice.

I could move the helper into a new shared test utility. Widening the existing method to public is the smaller step, and I'll make it static if it isn't already. `TextScanTest` then calls `TranslatorTest.spokenInHindi(translate, R.id.btnToSpeach2)`. The helper finds the field through `screen.getClass()`, so it works for this activity as long as the field is still named `hindiTts`. That name is worth checking. Once the code moves, the `TextToSpeech` and `Field` imports here become unused and go. The language-availability setup for `hi-IN` stays in this test. The assertion itself should still pin down the exact Hindi string spoken.